SafetyAlertsEvent, the safety-alerts UI event hierarchy, types its synthetic constructor parameter with an unclear class, k_2, imported from a package named Lk. Every nested event also casts null to that type. Nothing says what the type is, and the file depends on it just to build singleton events such as OnBackClick. The file should instead use the standard Kotlin runtime's default-constructor marker, matching the sibling navigation and map event classes. It should read plainly and build against the ordinary Kotlin runtime, with event behaviour unchanged.

Today the abstract SafetyAlertsEvent has a public synthetic constructor. It takes a single argument of type k_2, ignores it, and delegates to this(). Each nested event passes a null cast to k_2 into that constructor: OnBackClick, OnGeoRationaleDialogActionClick, OnLocationPermissionClicked, OnNotificationsPermissionClicked and OnSafetyAlertsToggleClicked. The doc comment already calls the parameter a marker that is ignored. The parameter is named defaultConstructorMarker. So the intent is clearly Kotlin's DefaultConstructorMarker, and the unclear type is the only thing in the way.

I am swapping the import to kotlin.jvm.internal.DefaultConstructorMarker and retyping the constructor parameter and every cast. I could drop the casts and write super(null). But I keep the explicit cast so the call stays pinned to the marker constructor, whatever other constructor overloads the base class may have. The map events write a bare super(null), and I am not changing that here. The value is still always null and never read, so there is no runtime difference. The equals logic and the isAccepted field in OnGeoRationaleDialogActionClick stay as they are.

The same rename has to land in SafetyAlertsNavigation, MapEvent and WegaPlaceResponse. That last one also needs its serialization and Intrinsics helpers mapped to the real library names. MapEvent's IntentErrorType import moves under app.location as well. Other users of k_2 across the project probably need the same treatment, and that still needs a look.

A test should check that each singleton INSTANCE is created and equal to itself. It should check that OnGeoRationaleDialogActionClick keeps and compares isAccepted as before. Above all, the module should compile with no remaining reference to Lk.k_2.